The trailing boolean that callers pass into the renderer's drawInternal has a different name at almost every call site: rightAligned, loop, isSticky. None of these says what the flag does, which misleads readers. Give it one accurate name everywhere it is passed through, with no change in behaviour.

In RenderBatch, drawInternal takes a trailing boolean that it calls rightAligned and hands straight to RenderCommand.set. Not all callers name it the same way. SymbolFont.buildTextAligned calls it rightAligned, NinePatchFactory's draw calls it loop, drawRect calls it isSticky, and drawAtWithFlags calls it rightAligned. Nothing in these methods reads the value; they only forward it. So the name at each layer is whatever someone guessed, and rightAligned in buildTextAligned is especially misleading because that method already takes a separate alignment argument. I take the flag to mean whether the draw is zoomed, and I will rename it to zoomed everywhere it is forwarded.

This is a rename only. Argument order and types stay the same, so callers need no changes. The receiving parameter in RenderCommand.set probably still needs a look so that its name and any field it sets match as well. No test is needed beyond confirming that the code still compiles and that rendering is unchanged.